The vacancy details screen no longer builds against the updated domain model, shared base library and view model. Vacancy ids now match the id the screen holds, the favourite flag has been renamed, the database and notification flows may emit null, author and profile ids are typed differently from the stored profile id, the popup menu's parameters have been renamed, and several helpers have moved. The screen should build again and behave as before: favourite toggling, own-vacancy detection, the options menu, opening the author's profile, debounced apply, and rating submission.

Today the fragment collects `vacancyListFromDatabase` and `notificationVacancy`, finds the vacancy whose id, converted with `toLong()`, matches `vacancyId`, and passes it to `initFavoriteButton`. The favourite click handler checks `vacancyData.favorite`. It calls `deleteFavoriteId` or `saveFavoriteVacancy` depending on that value. The handler reads the snapshot captured when it was set, and the comment explains that a new emission replaces the listener. Ownership checks compare `author_id`, or the `profileId` passed to the rating setup, directly with `DynamicConstants.PROF_ID`. `goToAuthorProfile` gets `shortProfile.profId.toInt()`. All of this was written against model and library shapes that have since changed.

The cause is API drift, not a logic bug. The vacancy id is probably now the same type as `vacancyId`, so the conversion goes. The flows can emit null, so I use a safe call before `firstOrNull`. A null emission then does nothing, which matches what happens when no vacancy matches. The flag is now `isFavorite`. The view model appears to expose a single `updateVacancy`, so I pass `copy(isFavorite = false)` or `copy(isFavorite = true)` in place of the two separate calls. The toast texts and the branch order stay the same. `PROF_ID` now seems to be a `Long` while `author_id`, `profileId` and the navigation `profId` stay `Int`, so I widen with `toLong()` at each comparison instead of changing the parameter types. The short profile exposes `id` as an `Int`, so `goToAuthorProfile(shortProfile.id)` no longer needs a conversion. `dp` now comes from the base extensions, `wordWrap` is called as an extension on `vacancy.name`, and `BasePopupMenu` takes `typePopupMenu` and `onItemClickListener`.

There are two listeners to rework, apply and rating. I move them out of inline lambdas and anonymous objects into named listeners, `RespondVacancyClickListener` and `RatingSubmitListener`. The existing pattern is an anonymous `View.OnClickListener` with a private `lastClickTime`. I could keep that, but a named class can be exercised without inflating the fragment. For the apply listener I pass the debounce state as a `Ref.LongRef` together with the 500 ms window, the fragment, the vacancy and the binding, so the timestamp sits outside the listener and a test can inspect it. The rating listener takes the fragment and the vacancy and should still call `viewModel.rate` with the rating, `vacancy.id` and `vacancy.author_id`.

The apply listener must keep the old behaviour. The first tap goes through, and any tap within 500 ms of the previous accepted tap is ignored. If `isResponse` is set, it navigates to the brief screen; otherwise it calls `applyForVacancy`. `isResponse` is a field on the fragment and the listener holds the fragment, so it probably reads the current value at click time, as the old code did. I need to check that. Other anonymous listeners, such as location and the author profile buttons, keep their own `lastClickTime` handling.

The edge cases I care about: a null list must not crash or reset the favourite button. Ownership checks must still hide the apply button, add the bottom padding, drop the "report issue" menu item, and route to the own-profile link instead of the guest profile. An `Int` to `Long` comparison silently returning false would break every one of these. The rating listener is still only attached when the screen state is `SUCCESS`.

Tests should pin down several things. Tapping favourite on a favourited vacancy sends a copy with `isFavorite` false, and the reverse sends true. Two apply taps within 500 ms trigger only one action, and the chosen action depends on `isResponse`. A vacancy whose author matches `PROF_ID` hides apply and removes the report item. `goToAuthorProfile` picks the own-profile route exactly when the id equals `PROF_ID`.